The user group outline icon, userGroupOutlineMdRegular, sets the stroke cap, stroke join and path fill type on each of its four paths through calls like StrokeCap.b.a() and PathFillType.b.b(). These calls are unclear, and they probably are not part of the public Compose graphics API. Readers cannot tell which cap, join or fill rule each path uses. The icon should state these values with the standard named Compose constants, and it should render exactly as intended: butt caps, round joins, even-odd fill for the right body, and non-zero fill for the other paths.

Each of the four path blocks in this icon sets its stroke and fill style with nested accessor calls: StrokeCap.b.a(), StrokeJoin.b.b(), and either PathFillType.b.a() or PathFillType.b.b(). I can't say what those members resolve to just by reading them. The only clue is that the fill type differs between blocks. The right body path uses the b.b() form, and the two heads and the left body use b.a(). The comments say the shapes are meant to stay apart, with outer contours on the heads and the left body.

I want to replace these with the public constants in androidx.compose.ui.graphics. The other icons being converted alongside this one make the mapping clear. StrokeCap.b.a() becomes StrokeCap.Butt and StrokeJoin.b.b() becomes StrokeJoin.Round. PathFillType.b.a() becomes NonZero and PathFillType.b.b() becomes EvenOdd. So the two heads and the left body get NonZero, and the right body gets EvenOdd. I'll keep that distinction per path and not unify it. Each path builds its contours differently, and forcing one fill rule could fill in the hole of an outline that needs even-odd. The stroke cap and join barely matter here, because stroke is null and strokeLineWidth is 0, but I still want them readable and consistent with the other icons.

The imports for StrokeCap, StrokeJoin and PathFillType probably already point at the Compose graphics package, since that is the case in the other icon files. I still need to check that the top of this file has no custom dimension helper for defaultWidth and defaultHeight. Sibling files use Dimens.of or Dimens.dp, and those need switching to Dp. Other icons in the set likely need the same cleanup, and I should look for any remaining ".b." accessor patterns across the icon sources.

A test should build this ImageVector and check the PathFillType on each path node: NonZero for the two heads and the left body, and EvenOdd for the right body. It should also check Butt and Round on every path. A screenshot comparison at 24dp would confirm that the outlines still render as hollow shapes.